The tracking data source builds its report mutations from the raw Apollo-generated classes in app.report. Those classes don't expose a precisely typed result data. Tracking reports should go through typed Apollo mutations with explicit data types, so callers get the right result type without depending directly on the generated classes.

Right now this file imports ReportOfferInteractionMutation, ReportProductDetailActionMutation, ReportVisitedCategoryMutation and ReportVisitedProductMutation straight from app.report. The generated classes are constructed from ll inputs like ReportVisitedProductInput. I want a thin layer in the tracking feature's operations package. It would use factory functions with the same names, each wrapping the generated mutation in TypedMutation and returning Mutation with a specific data type. One quirk to carry over is that the offer interaction mutation yields ReportExitButtonTapData.

Because the wrappers keep the original names and constructor-like call shape, the call sites here probably don't need to change. Only the imports switch to the new package. Renaming them or changing the call sites would mean more churn for no gain. I still need to check that nothing else imports the app.report versions, and that the inferred result types line up with how this file handles ErrorResult and SuccessResult. A test should confirm that each report still sends the same input and maps success and failure as before.